The item callback names in the image lists are swapped against the gestures they handle. A plain tap, such as a search-history row or its delete button, is reported through onItemLongClick. Selection toggling sits in onItemClick, and its comment claims any tap starts selection mode. Anyone reading or extending these fragments gets misled. The names and comments should match the gestures, with the same behaviour for users. The loading observers' names should also say what they drive.

Today ImageActionListener has two callbacks, and the fragments use them the opposite way to their names. The history adapter's row handler and delete-button handler are plain View.OnClickListeners, but both call onItemLongClick: the row passes null as the image view, and the delete button passes its own view. In SelectionFragment, onItemClick sets the adapter's selectionMode and toggles images[position].isSelected, while onItemLongClick opens AssetViewPagerActivity. DefaultSearchFragment and RelatedImagesFragment put their viewer launch in onItemLongClick and leave onItemClick empty. I am swapping the names rather than rewiring the adapters to call the "other" method, because the bodies are already right; only their labels are wrong. The Kotlin nullability follows: the callback that can receive null, the history row, becomes onItemClick. The selection comment should describe a long press, or a tap while selection mode is on.

Every implementor and every adapter call site has to move together, or a gesture silently lands in the empty override. The image-list adapters' call sites still need a look. While I am in these fragments, I also want the loading-observer names, the related-images token field and the GIF filter local to say what they are. A test should pin down four things: tapping an image opens the viewer, a long press enters selection mode, a history row tap reruns the search with null, and the delete button passes its view.